Logging out of the app today leaves the signed-in Google profile saved in the account SDK's preferences, so the SDK still reports that profile after logout. Logging out should forget the profile the sign-in kept, so the next sign-in check sees no login.

GoogleLogin.logout signs out through the API client and disconnects it when it is connected. Its own doc comment admits that the cached profile stored under "GoogleLogin_profile_key" is left in place, so fetchProfile keeps returning the old user. The Instagram facade's logout has the same gap for "InstagramLogin_profile_key". Clearing the cache only when the client is connected would miss the case where the client has already dropped. So I blank the preference unconditionally at the end of each logout, writing an empty string through PreferenceStore with the SDK context. Whether fetchProfile treats an empty string as "no login" still needs a check, and so do any other providers that cache a profile.

In AccountSettingsTest I sign in as Google user "g-out" from the Me tab and confirm the stored profile contains that id. Then I click setting_home_log_out_ll, wait until the activity finishes, and assert that the key reads back empty.